The layered-listener API still uses the old names LayeredListener and LayeredEvent. Code written against the ILcd/TLcd naming convention cannot hook into the view panel or other layered containers. Every listener add/remove method should take the renamed listener type so the whole API is consistent.

LightweightGXYViewPanel forwards addLayeredListener and removeLayeredListener straight to its delegate, and both methods are typed on com.luciad.view.LayeredListener. The Layered interface is moving its listener methods, including the default addLayeredListenerAndNotify and removeLayeredListenerAndNotify, to ILcdLayeredListener, and its events to TLcdLayeredEvent. Because the panel's methods carry @Override, they stop compiling until their parameter type matches. So I'm changing the import and both signatures. Forwarding to delegate stays as it is. I'm not adding overloads that take the old type, because that would keep two listener types alive and confuse overload resolution.

The same rename has to reach every implementor, including DelegatingLayerView, ImageModel, GroupLayerWrapper and FilteredLayerModel. Any other code that still imports the old names will probably need a look too. The javadoc @see tags here still reference removeLayeredListener(LayeredListener) and addLayeredListener(LayeredListener), so those need updating. A test should register an ILcdLayeredListener on the panel and check that it receives the delegate's layer events. It should also check that the listener stops receiving them after removal.